The board code uses names that say nothing about what things do. The tile dimensions read from the layout sit in fields and accessors called "countA" and "countB". The weighted tables that choose the next bubble kind and the kind a special converts into are called "score" and "bonus" tables. The routine that picks the next kind is named as if it computed a score. The bubble state helpers are named only after their state numbers. Renaming all of these after their real roles would make the board, its controller, the level loader and the tests readable. Behaviour must not change.

The board keeps two static ints, countA and countB. The grid controller fills them from view.tileWidth and view.tileHeight and then reads them back in gridX and gridY to turn pixel coordinates into grid cells. They are tile width and tile height, so "count" is simply misleading. The level loader builds two WeightedPicker instances from the normal and special item lists and stores them as scoreTable and bonusTable. Neither table has anything to do with scoring. The first feeds calcScore, which walks the counts hashtable, looks records up by kind id, calls pickNext, and falls back to 9 on -1. That returns a bubble kind, and Bubble calls it when it needs the next kind. The second table is used when a case-15 tile is converted, so it holds what specials turn into.

The state helpers are isKindThree, markKind3, markKind6 and markKind7. They wrap Bubble.getState and setState with the literals 3, 6 and 7. My reading of the usage is as follows. State 3 is a settled bubble sitting on the board. The flood fill from connected settled bubbles marks them 7 while it visits them, so 7 is an intermediate "reached by the fill" mark. Afterwards, any bubble still at 3 that is not captured is set to 6 and removed from the tiles, so 6 means it starts falling. Any bubble not at 3, which means the ones marked 7, is set back to 3. On that basis I'm naming them isSettled, settle, startFalling and markHanging. The "hanging" name is my best guess at the meaning of 7 rather than something the code states outright.

I could instead introduce named constants for the states inside Bubble. But the numbers are also used in Bubble itself, for example setState(bubble, 1), and that is wider work. Renaming the private wrappers is local and already removes the unreadable names from the board logic. I'm keeping the literals inside the wrappers as they are.

Everything I touch other than the wrappers and the fields is package-private or public, so callers have to change in the same step. GridController uses setTileWidth, setTileHeight, getTileWidth and getTileHeight. While there, I'll drop the odd compound assignments in gridX and gridY (x /= ... and y /= ...). They only reassign a parameter and return the same value, so a plain division is equivalent. LevelLoader gets setKindTable and setSpecialTable, and its local variables get matching names. Bubble's call moves to pickNextKind. Whether anything else calls the old names still needs a project-wide search.

The data test reads the tables reflectively by field name through Play.field, using the strings "scoreTable" and "bonusTable". The compiler won't catch that, so those strings must become "kindTable" and "specialTable". Otherwise the test fails at runtime on a missing field. Any other reflective access to countA or countB would have the same problem and is worth grepping for.

Tests should pin down that the renaming changes no behaviour. The existing level-2 load test still asserts weight 3 for kind 3 in the normal table, no entry for kind 4, and weight 1 for kind 9 in the special table, now against the renamed fields. Beyond that, one check is that gridX and gridY give the same results for known tile sizes and column counts. Another is that the hanging-bubble pass still drops unconnected settled bubbles and leaves connected ones settled.